The hCaptcha helper types its request callbacks with an unclear short name, `ma.l_2`, and the module's other sources use similar opaque names for Kotlin runtime types. These should be the standard Kotlin function and runtime types, so the auth code reads clearly and matches the Kotlin API it actually calls.

Today HCaptchaHelper imports `ma.l_2` and uses it as the type of the `callback` parameter in two methods. One runs the invisible challenge with the contact DTO, confirmation type code, captcha text and language. The other handles the `i_2` response and reads the token with `response.a()`. The ignorer classes in the same package extend `na.q_2`, implement `l_2`, and return `w_2.a` from `invoke`. That shape is a one-argument function returning Unit, so `l_2` is probably `Function1`.

I'm switching the import to `kotlin.jvm.functions.Function1` and retyping both `callback` parameters. The method bodies don't change. The same renaming has to land in the ignorers at the same time, or the callbacks passed in won't match the parameter type. I'm leaving the unclear `h7.i_2` import alone because it isn't a standard type. A test should confirm the module compiles and that a captcha success still calls the callback with the token.